The report screens still open the local report database through the old shared helper class and import it, along with the date picker and a dialog click listener, from their old package locations. The database helper has moved into the rapport module's own database package. This fragment and its sibling list and edit screens need to point at the current classes so the module builds and keeps reading and writing the same report database.

In CreateReportFragment, the report count is loaded once, guarded by previousCountLoaded. It builds a SQLiteOpenHelper from ReportDatabaseHelper with "report_database.db", null and version 1, then opens the readable and writable databases. The confirm button of the ongoing-report dialog uses DialogClickListener2(0, this), and DatePickerFragment2 comes from the datepicker package. These references have to follow the classes to their current homes. The helper becomes RapportDBHelper in de.veldalin.bosch.toolbox2.rapport.database, the picker comes from app.documents, and the confirm listener becomes rapport.ConfirmClickListener with the same (0, this) arguments. The constructor arguments stay exactly as they are. The file name and version must not change, or the fragment would open a different or upgraded database and the count would be wrong.

This is a rename that runs across files, so I keep the call shapes as they are and change only the type and the imports. The same switch is needed in OperationDeleteListener, DeleteMaterialClickListener, ClientListFragment and the operation and material list and edit fragments. The entry classes there now expose id, title, unit and parentId in place of a, b and c, so those field reads change too. A test should confirm that the ongoing-dialog OK button still dispatches code 0 to this fragment. It should also confirm that the count query still reads existing rows from report_database.db.